The log tag "com.to.auralis" and the "com.to.auralisagent.action.*" broadcast action names are written out as string literals in many classes. One typo in a literal silently breaks the link between a sender and its receivers. These names should be defined once, in a single shared place, and every class should refer to that definition.

LockscreenStep registers its receiver for the literal "com.to.auralisagent.action.PASSWORD_CHANGED" and logs under the literal "com.to.auralis". The other rollout steps and MainActivity repeat the same kinds of literals, and MainActivity also reads a "last_synced" preference by its raw key. If any copy drifts, the receiver simply never fires, and nothing reports an error. AuralisAgent is already the central singleton that every step reaches, so I will put constants for the tag, the action names and the preference key on that class. I prefer that over a new holder class, because it keeps everything the agent owns in one place. In this class the change is only the tag and the action string, and the behaviour stays the same.

The constants must keep exactly the current string values. Anything that sends these broadcasts, including code I have not converted yet, probably still uses raw strings, and those have to keep matching. I still need to check every sender and update it too. A simple test should assert that each constant equals the old literal, and that a PASSWORD_CHANGED broadcast still completes the step.